Several fragments and dialogs use field and parameter names that misdescribe what they hold. For example, a FragmentSwitcher is called `database`, and a constructor parameter is capitalised as `Title`. This misleads anyone reading the code. The names should say what each thing actually is, with behaviour unchanged.

In NotificationDialogFragment, the FragmentSwitcher field is called `database`, but a FragmentSwitcher switches fragments and has nothing to do with storage. The constructor parameter `Title` breaks Java naming conventions and sits awkwardly next to the `title` field it assigns. The same misleading names probably appear across the other fragments: `database` for the switcher, `authManager` for the AccessChecker, `dialog` for a BackKeyHandler. Fixing only this class would leave the project inconsistent, so I'm renaming in every class that shares the pattern. Here that means `database` becomes `navigator` and `Title` becomes `title`.

This is a pure rename. The Bundle argument keys "title" and "message" don't change, so a dialog the system recreates from its arguments behaves as before. Other classes, such as listeners, might read `database` directly through package access, so I need to search for references before compiling. The only real check needed is that the build succeeds and the dialog still shows its title and message.